In the sticker manager pager, the "all selected" button never turns on when the page contains local (built-in) stickers. Those stickers can't be selected for deletion, so the selection can never match the full page size. Selecting every deletable sticker should count as all selected.

Right now `updateAllSelectedBtnStatus` reports all-selected only when `checkRes` is non-empty and its size equals `mAdapter.getDatas().size()`. That page list includes local resources, which `checkIsLocalRes` identifies and which probably can't be checked for deletion. So on any page mixing local and downloaded stickers, the counts never match and the button stays off even when the user has picked everything they can. Since selection is already limited to non-local items, I'll compare against the count of deletable items: walk the adapter data, skipping null entries and those where `checkIsLocalRes` is true.

Edge cases matter. A page of only local stickers gives a deletable count of zero, and the existing `checkRes.size() > 0` guard still reports false there. The count sent to `mCallback` stays `mAdapter.getDatas().size()`, and whether that should be the deletable count instead needs a look at the callback. A test should cover a mixed page: selecting every non-local item turns the button on, and selecting one fewer keeps it off.